Two local variables in MyApplication use the `m` prefix that the codebase keeps for member fields: the BufferedReader in the process-name lookup and the PushAgent in registerUMeng. This misleads readers into thinking they are fields. Rename them to plain local names without changing behaviour.

In the method that reads /proc/<pid>/cmdline, the reader is named mBufferedReader. In registerUMeng, the final PushAgent obtained from PushAgent.getInstance(this) is named mPushAgent. Both are locals. The `m` prefix usually marks instance fields, so at a glance they look like class state. I'll rename them to reader and pushAgent.

This is a pure rename. The cmdline read, the trim, the close, the catch that prints the stack trace, the sound setting and the register call stay exactly as they are. I'm deliberately not touching the reader's behaviour in this change, such as closing it on the exception path or handling a null from readLine, to keep the change reviewable. pushAgent stays final, which matters if the anonymous IUmengRegisterCallback refers to it. I'll check the callback body for any use of the old name so it compiles after the rename. No new tests are needed: behaviour is unchanged, and a successful build confirms it.